The rule editor's save hands its update to the apply-and-restart path as an advanced-settings update. Today that update is typed against Kotlin's generic function interface, and it should instead match the single-method function type the rest of the code passes around, such as the chain-delete action. That way saving a rule goes through the same path as other settings updates.

DomainSetBuilder currently implements kotlin.jvm.functions.Function1<AdvancedSettings, AdvancedSettings> and overrides a typed invoke(AdvancedSettings). It only handles kind 3, replacing the custom rule whose id matches the edited rule's, in place, or adding a new one at the end. The chain-delete confirm in SubmitAction is also moving away from a Kotlin lambda cast to an anonymous functions.Function1 whose single method is j(Object). The update functions need one shared shape, so I am switching this class to match. I could keep it generic and bridge it with an adapter, but that would mean two function types for the same job. I will implement functions.Function1 directly instead.

The override becomes j(Object) and casts its argument to AdvancedSettings up front. The body stays the same, including the IllegalArgumentException for any kind other than 3, and the Kotlin import goes away. A wrong argument type will now fail with a ClassCastException inside j rather than at a typed call boundary. Callers that call invoke on this class still need a look. A test should check, through j, that an edited rule is replaced in its original position and that a rule with a missing id is added at the end.